The entries accessor on FilterRowType and the other enums declares its type as app.collections4.ObservableList, but the list comes from EnumEntriesKt.enumEntries(values()). Callers should see the accurate entries type. It matters because they depend on what getEntries returns.

Right now FilterRowType keeps a static $ENTRIES built once from values() through EnumEntriesKt.enumEntries, in declaration order. Both the field and the public static getEntries() are typed as app.collections4.ObservableList, so the declared type does not describe what the factory call produces. The right fix is to declare the type enumEntries returns, kotlin.enums.EnumEntries, on both the field and the accessor. I would not wrap or convert the value into an ObservableList, because that would throw away the caching and the ordering guarantee. The ObservableList import then goes away and the EnumEntries import takes its place.

The same pattern shows up in many enums, including ScreenDensity, UserFlow, ConnectionType, ConnectionState, TranslationState, FeedbackTone and TutorialPhase, so every one of them needs the same edit. Callers that use the result as an ObservableList, for example by relying on listener methods, still need a look and probably need adjusting. A test should check three things: getEntries() returns the same instance on every call, it holds all constants in declaration order, and it is a kotlin.enums.EnumEntries.